When the meeting status screen enters the countdown state more than once (status 1), the old countdown keeps running alongside the new one. The two fight over the same labels, and stray messages can update views out of turn. Each time, only one countdown should be running.

In the meetingStatus == 1 branch, the code builds a new Handler on the main thread and, from what the comments say, starts a TimerTask on a timer thread that posts label updates to that handler. Nothing stops whatever was created on an earlier pass. If the branch runs again, the earlier timer keeps ticking and its queued messages still reach the views. destroy_2 already tears this down. Its comment says it is safe to call more than once, and that it runs when the countdown ends and in onDestroy, where it removes queued label messages.

The simplest fix is to call destroy_2 at the top of the branch, before the new handler and timer are made. Duplicating the cancel logic inline would drift from what onDestroy does. The first time through, the fields are probably null, so destroy_2 has to handle that, and the comment's claim that it is idempotent suggests it does. I'll update its doc comment to say it also runs before a countdown starts. A test should enter status 1 twice and check that only one timer posts updates and that none of the stale messages land.